The schema migrations, including the one that adds notes to sections, extend an `AlterTableMigration` from an unclear package and override a method named `b()`. They need to build against DBFlow's own migration API so the new columns are actually added when the database upgrades.

`SectionNotesMigration` extends `AlterTableMigration<Section>` imported from `g.h.a.a.h.g`. Its overridden `b()` adds a TEXT column "notes" using `g.h.a.a.h.SQLiteType`. DBFlow's `AlterTableMigration` lives in `com.raizlabs.android.dbflow.sql.migration`. Its pre-migration hook is `onPreMigrate()`, so `@Override` on `b()` probably matches nothing there. The column has to be queued in `onPreMigrate` before `migrate` runs.

I'll switch the import, rename the override to `onPreMigrate`, and write `com.raizlabs.android.dbflow.sql.SQLiteType.TEXT` fully qualified rather than importing it. That keeps this file consistent with the sibling migrations, which I'm changing the same way. The constructor probably stays as is. No default is given, so existing section rows keep NULL notes, and readers must tolerate that.

A test should upgrade a database from the prior version and check that the section table gains a TEXT "notes" column and that old rows read NULL.